The older versions' screens and wiring still look up their defaults and timings on the current app config object. The values they expect aren't there, or aren't in the types they use (the constant enums and joda durations). These include theme, language, time format, list style, initial screen, chooser settings, keypad vibration, the NTP timeout and the ad-related periods. Those screens should get working defaults that stay in line with the current settings.

Today AppConfig holds the current settings, such as the service URLs, ConverterConfig.defaultConverterPair and initialSessionDuration. The older code reads several values straight off this object in its own types: the net.torvitec.exchanger.constant enums for theme, language, time format, list style, initial screen and chooser ordering/view mode, and org.joda.time.Duration for keypad vibration and the temporary pass. I add these at the end of the object and fully qualify the constant enums and the joda type. That keeps them from clashing with the Duration (probably java.time) and the domain types the file already uses. I do this instead of migrating those screens to the new types, which would be a much wider change. The new application-package AppConfig covers other older callers in java.time.

Where a value mirrors a current setting, I derive it rather than copy it. The favorites base code comes from defaultConverterPair.base, and the trial period is initialSessionDuration, so neither can drift. The vibration values match the 20 ms and 50 ms in the application-package AppConfig, and the one-year and one-day periods match too. A test should pin those equalities: the base code against the converter pair, the trial period against initialSessionDuration, and the joda millis and days against their java.time counterparts.